The Select All handlers for the beacon list and the Wi-Fi whitelist in Model_EC01 use misleading local names. The master toggle is called `everyday`, each row's enable switch is `mon`, and the Wi-Fi loop builds its key in a variable called `beaconListKey`. These look like leftovers from a weekday scheduler. Rename them so the handler says what it does. Behaviour must not change, and the naming should match the other device models.

In `actionPerformed`, when the source is the `SelectAllBeacon` toggle, the code fetches that toggle into `everyday`. It then loops `i` from 0 while `i < 20`. On each pass it looks up `beaconList$i_enable` in `paneBeacon` as `mon` and copies the master's `isSelected()` onto it. The `SelectAllHomeWiFi` branch does the same over 10 entries of `wifiWhiteList$i_enable` in `paneWifiList`, but it still stores the key in `beaconListKey`. None of these names describe the variables. The Wi-Fi one is plainly wrong, and anyone reading it could think the beacon pane is involved.

I'm renaming them to `selectAll`, `rowEnable` and `wifiWhiteListKey`, and keeping `beaconListKey` in the beacon loop, where it is accurate. Lookups, loop bounds, panes and key strings stay exactly as they are. I considered pulling the two near-identical blocks into a shared helper, but the same pattern repeats across the EV05, EV06, EV07B, EV201G and EV206M models too. So I'm applying the same rename in each of them and leaving structure alone, which keeps this a rename-only change that is easy to review. The hard-coded 20 and 10 still have to match the real row counts, because a missing row would probably make `getObject` return null. No test should change. At most, a test can pin down that toggling each Select All sets every row's enable switch to the master's state.